The saldo query for work orders (radni nalog) computes sums for a whole document but still ends with an ORDER BY on the line number. That sort does nothing. Stricter databases may reject it because the column is neither grouped nor aggregated. The saldo should load cleanly on any supported database.

SQL_SALDO sums IZNMALD, IZNOSRAB and IZPDV from radninalogs joined to radninalog, filtered by SKLAID, DOK and, when Opcije.viseGodina is set, GODINA. With no GROUP BY it always yields one row, even when no lines match (the sums are null then). The trailing "order by RS.RBR" sorts that single row by a column that is not in the select list or any aggregate. The existing comment already admits this. Engines that enforce grouping rules can refuse the statement, and the rest are simply doing pointless work.

Adding GROUP BY RS.RBR would satisfy such engines but split the saldo into one row per line, which is wrong. Ordering by an aggregate would just be another meaningless sort. So I drop the clause and the sentence in the comment about it. The placeholders stay the same, so podesiSaldo should bind the same parameters. A test should check that the query returns exactly one row with the expected totals, both with and without viseGodina.